In the cart item row, the favourite name text and the favourite animation are driven by a cart item field that has no setter in this binding. That field only refreshes under its own dirty bit, and nothing on this path sets that bit. When a fresh cart summary item is bound, its favourite name never appears, and the heart animation stays hidden even for favourited items. Binding the fresh cart item should also update the favourite name and animation, since this is the data the screen actually receives. Favourites show when a name exists and are hidden otherwise.

Today `setCartItem` stores the incoming `OrderFreshCartSummaryResponse.CartItem` in `freshCartItem` and marks dirty bit 0x80. The favourite block in `executeBindings` does not use that data. It is gated on 0x2008 and reads `this.cartItem`, a different `CartItem` type, through `getFavouriteName()` and `isFavorite()`. The comment on the setter admits as much: that field has no setter here and refreshes only under 0x2008. So when the screen supplies the fresh item, the favourite name and `lottieAnimationVieww` visibility are computed from stale or null data. They go wrong or never update.

The fix is to drive the favourite block from `freshCartItem` and gate it on the bit the setter actually marks. I'm switching all four 0x2008 checks to 0x2080. That keeps the 0x2000 part of the mask, which is probably the full-rebind bit, and replaces 0x08 with 0x80. Those are the check that computes the values, the two that record the 0x20000/0x10000 and 32768/16384 branch bits, and the one that applies them to `lottieAnimationVieww` and `textViewx`. The name now comes from `freshCartItem.favoriteName`.

The response type has no `isFavorite` that I'd rely on, so I derive favourite status from a non-null name. One alternative is to add a setter for the old `cartItem` field and keep the 0x08 bit. I'd rather not: the caller would have to map the summary item into another type, and two sources of truth for one row would invite the same drift. Once nothing reads the `cartItem` local in `executeBindings`, it can go.

The edge cases follow from the derivation. A null `freshCartItem` leaves the name null and favourite false, so `textViewx` is GONE and the animation is INVISIBLE. A non-null item with a null `favoriteName` gives the same result. A non-null name makes both visible. An empty string counts as favourite, which I think is acceptable, but it's worth a check against what the API returns. I still need to see whether anything else sets bit 0x08 or reads `cartItem` for other views, and whether callers of `setCartItem` rely on the old behaviour. A test should bind a fresh item that has a favourite name and assert that `textViewx` shows it and that both views are VISIBLE. A second test should rebind with a null name and assert GONE for the text and INVISIBLE for the animation, which shows that the setter alone triggers the refresh.